The go-to-everything factories for repository, branch, commit and source-file search hits are loosely typed. Each is declared as a Function2 that returns Any, though it always builds an AdditionalItemPresenter. Each also gets its go-to presenter through an ad hoc lookup and an import from an unrelated emoji completion package. I want these factories to declare the presenter type they really return. Their go-to presenters should resolve through the shared item presentation registry, and a hit that has no registered presenter should give no go-to item instead of failing.

Right now RepositoryItemFactory.invoke returns Any, so callers have to cast to get the AdditionalItemPresenter it builds. Inside createSortableItem it calls details.presenterFor() and then createGotoItem, which is imported from circlet.completion.emojis. That dependency makes no sense for repository search. The presenter is treated as always present, and createGotoItem is called on it without a null check. Meanwhile the repository, branch and other go-to presenters are registered on itemPresentationTrait, and that registration is moving to addFactoryForClass. So the registry already owns the mapping from details class to presenter, and the lookup should go through it.

I'll narrow the Function2 return type to AdditionalItemPresenter and obtain the presenter with itemPresentationTrait.resolve(details). I'll treat its result as nullable, so createSortableItem returns null when nothing is registered; the method already returns SortableItem?. The GotoSourceContext construction, with only the workspace set, stays as it is. The same edit applies to the branch, commit and source-file factories, and the return-type narrowing applies to the file-content factory, so they stay uniform. Whatever consumes these factories probably still casts from Any and needs a look. A test should check three things: a repository hit resolves to a presenter and yields a go-to item ranked by item.weight, an unregistered details type yields null, and invoke's result is usable as an AdditionalItemPresenter without a cast.